The profile/timeline main page still calls the old scattered helper classes for app id, request UUIDs, image loading, response checking and string checks. The rest of the app, including the recharge, attention and personal-data screens, is moving to one shared set of utilities. This page needs to follow so it builds against that set and behaves like its siblings. The user-visible behaviour should stay the same: same request matching, same error handling, same signature fallback and same jump to the gift area. The avatar should use the same rounded head style as other user lists.

Today YayaLineMainPage builds its requests and renders the header through five older helpers. DeviceUtils.getUuid makes the requestId for queryUserInfoReq. AppUtils.getAppId fills setAppId in both loadSubjects and fetchSubject. ImageLoader.display with DisplayOptions.avatarOptions draws the avatar. StringUtils.isNotEmpty decides whether the signature or an empty string goes into contentView. ResponseUtils.handleError and ResponseUtils.isSuccess gate the user-info response. The resume path also calls scrollTo(giftView) when it is not refreshing. The neighbouring screens are being moved onto the consolidated helpers, so the old names can't keep living in this one file.

The need is consistency, not a fault in the page's logic. I map each call to its counterpart in the shared set. UuidUtil.generateUuid replaces the UUID call, which is what FriendsPersonalData and RechargeMainActivity now use. DeviceInfo.getAppId replaces the app id call. ImageLoaderUtils.displayImage replaces the image call. CharSequenceUtil.isNotEmpty replaces the string check. GuildUtils.checkResult and GuildUtils.isSuccessCode replace the two response checks. For the avatar, YayaLineAttentionFragment moves from avatarOptions to headRoundedCircleOptions, so I do the same here to keep head icons looking alike across screens. The import block changes to match. DisplayOptions stays imported because the page still uses it.

The code suggests a shortcut: keep the old classes as thin wrappers and leave this page alone. I'd rather not. It keeps two names for each job and makes it unclear which helper a new screen should reach for. Since the sibling files are being edited in the same sweep anyway, changing the call sites directly is the cleaner end state.

The part I have to be careful with is the response handling. The page returns early when the error check is true, and only reads getQueryUserInfo when the success check holds. The attention fragment uses GuildUtils.isRespError with a negated condition. Here I'm using GuildUtils.checkResult un-negated, so I still need to confirm that it returns true on error and shows the message when the second argument is true, as handleError did. If its polarity is reversed, every successful response would be dropped. Likewise isSuccessCode must accept exactly the result codes isSuccess did. The uuid comparison before these checks is unchanged, so stale replies are still filtered. For the signature, a null or empty value must still fall through to setText(""). I expect CharSequenceUtil.isNotEmpty handles null, but that needs a look.

scrollTo(giftView) becomes focusView(giftView). I still need to check where focusView is defined and that it brings the gift area into view the same way. Its behaviour also matters around the needsRemove branch that follows. There are further files in the same sweep that I should grep for leftover references to AppUtils, DeviceUtils, ImageLoader, ResponseUtils and StringUtils. Once nothing references them, the old classes can go.

For tests, the build itself is the first check. Beyond that, I want a user-info response with a mismatched uuid to be ignored. An error response should return before refreshUserInfo runs. A success response should populate the name, avatar and counts. A null or empty signature should clear contentView. Both subject requests should carry the same app id as before. The resume path that isn't refreshing should still land on the gift view.